The play-video screen is wired to the video player through callbacks and controller calls whose names are unclear, such as an interface called `h` and a method called `e()`. The player now offers a readable API. The screen should use it, so that it still builds and behaves the same. It should keep setting the cover image, initialising the controls on a fresh start, and reacting to player events.

Today `PlayVideoActivity` implements `TeltatorVideoView.h`, passes the cover with `setmCoverImageView`, and calls `mMediaController.e()` when `mSeekPosition` is 0, before it loads the cover. `TeltatorVideoView` is now a thin subclass of `MKVideoView` and declares no interface of its own. The callback contract lives in `MKVideoView.VideoViewCallback`, which has `onScaleChange`, `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`. So the activity has to implement that interface. The controller calls become `setCoverImageView` and `initControls`. I keep `mVideoView` typed as `TeltatorVideoView`, because the layout still inflates that class. `setMediaController` takes an `MKVideoController`, so `TeltatorMediaController` is probably a subclass of it, but I need to confirm that.

The activity's existing callback methods need a look to check that their signatures match the five methods of the new interface. The same goes for where the activity registers itself through `setVideoViewCallback`. Otherwise the screen compiles but never hears about full-screen or buffering changes. A test should check two things. On a fresh start (seek position 0), the controls are initialised and the cover is shown. With a saved position, that step is skipped. It should also check that a scale change reaches the activity.